Each activity that extends ViewOwner repeats `ViewModelProviders.of(this, viewModelFactory)[X::class.java]` to get its view model. Tests for these activities also need the activity-scoped view model, and there is no short way to get it. One concise, public way to get an activity-scoped view model is wanted.

Right now ViewOwner holds the injected `viewModelFactory` and `schedulerProvider`, plus the loading-view handling. It has no helper for view models. So EditSettingsActivity, LoadCellActivity and probably other BaseTaskActivity subclasses each write out `ViewModelProviders.of(this, viewModelFactory)[...]` in a lazy property. The new Robolectric tests for the retrieve and send activities need to reach the same GetSettingsViewModel and SendSettingsViewModel instance the activity uses, so they can push progress data into it.

I'll add a public inline reified function on ViewOwner that returns `ViewModelProviders.of(this, viewModelFactory)[VM::class.java]`. Reified generics keep call sites to just a type argument. Making it public lets tests call it on the activity, which a protected member would not allow. Repeated calls go through the same activity-scoped provider, so tests should get back the very instance the activity observes. A test should pin that down by feeding progress through it and checking the UI. The call sites in EditSettingsActivity and LoadCellActivity switch to the helper and drop their now-unused imports. Other activities should probably get the same cleanup.